Some of our Android UI code still wraps values in casts that are no longer needed, such as a boxed `(Integer)` on a colour value and `(View)` on `findViewById`. This clutter makes the code noisier and triggers lint warnings. The casts should go, with no change in behaviour.

In `SuperChainLiveListFragment2` the title bar colour comes from `StringUtils.getColorList(...)` applied to the `YdyptTitleOrTabbarBackColor` string resource. The first element is then cast to `(Integer)` before it reaches `setBackgroundColor`. The cast is probably left over from a time when `getColorList` returned a raw `List`. If it now returns a `List<Integer>`, the cast adds nothing, because the element auto-unboxes to `int`. I still need to check the return type of `getColorList`. If it turns out to be raw, dropping the cast would stop this from compiling, and the right fix would be to parameterise the method rather than keep the cast.

The same cleanup applies elsewhere, for example `(View) findViewById(...)` in `DougouReportActivity`, where the generic `findViewById` already returns a `View`. Unboxing behaves exactly as before, including the `NullPointerException` on a null element or an `IndexOutOfBoundsException` on an empty list. The only checks needed are that the project compiles and the title bar keeps its colour.